The use case that builds platform device info for template and HPP devices no longer compiles. It computes an alarm host type code for each device, but nothing in the class provides that code. Its named arguments also no longer match the current property names of the device info model: model, customModel, canUpdate, supportUpgradePromptRules, supportRemoteLog, supportOnlineUpgrade, canDelete and energyMode. The use case needs to build again and fill every field correctly. The alarm host type must be 2 for AX Pro, 3 for AX Hybrid Pro and 1 for any other device, because consumers tell hosts apart by that value.

Right now both mapping blocks set `alarmDeviceType = getAlarmDeviceType(...)`, one from `hppDevice.base` and one from `device.base`, but the class has no such function, so the call does not resolve. The blocks also pass `baselineModel`, `deviceModel`, `needUpdate`, `upgradePromptRules`, `remoteLog`, `supportHikSubDeviceUpgrade`, `deleteAble` and `energyEfficiencySetting` as named arguments. The info model's properties are now `model`, `customModel`, `canUpdate`, `supportUpgradePromptRules`, `supportRemoteLog`, `supportOnlineUpgrade`, `canDelete` and `energyMode`, so the old names fail to compile. Other places in the project are being moved from `base.model` to `base.baselineModel`, which points to a wider rename of device model fields. This file has to keep up with it.

For the type code, I'll add a small private helper in this class. It takes the `BaseDevice` and switches on `subCategory`: `SubCategory.AX2` gives 2, `SubCategory.AX_HYBRID2` gives 3, and anything else gives 1. That needs an import of `ezpm.device8.BaseDevice`; `SubCategory` is already imported. I'm keeping it private and local rather than putting it on the device model, because only this use case needs the numeric encoding, and a private helper keeps the mapping close to where it's used. I'll give it a short doc comment with the three values so the magic numbers are explained. Any subcategory not listed falls to 1 on purpose, which includes older AX hosts and non-alarm devices.

The argument renames only change names. The values stay exactly as they are: `baselineModel` feeds `model`, `displayModel` feeds `customModel`, `isNeedUpdate` feeds `canUpdate`, and `supportHikSubDeviceUpgrade == 1` feeds `supportOnlineUpgrade`. `canDelete` stays `canDelete(site, device) && !fromCatShare(site)`, and `energyMode` takes `energeSavingMode`. `supportOfflineOperate` keeps its `> 1` comparison. I need to be careful not to swap `model` and `customModel`, since one is the cloud baseline and the other is the display name. Anything that reads these properties by their old names, such as a serializer or bridge payload, probably needs a look so that consumers still find the keys they expect.

A test should cover each subcategory in both the template path and the HPP path: AX2 gives 2, AX_HYBRID2 gives 3, and something else gives 1. It should also check that `model` and `customModel` carry baseline and display respectively. Finally, it should check that `canDelete` is false for a site shared in with `SHARE_IN`, even when the device itself could otherwise be deleted.